The curves editor no longer builds cleanly. The engine's message call now has more than one form, so every place in the curve view that asks the engine for a curve's lookup table and passes a bare null as the payload is ambiguous to the compiler. Separately, after the view records a new undo state, it notifies the activity through a history hook, but the activity now keeps its undo and redo buttons current through its icon refresh instead. The curve view should build again and keep the toolbar icons in step with the undo history.

Right now the curve view pushes a snapshot of the active curve's points and values onto undoStack. It then reaches into the listener, casts it to CurvesCallbackAdapter and calls activity.onHistoryChanged(). When a state is restored, or when a drag finishes, it sends the active curve's encoded points to the engine with message 5. It then asks for the recomputed table with message 9, passing null as the third argument, and feeds the reply into decodeValues for that curve's value array. The same pattern repeats for each mode.

The build problem comes from that null. Once Engine.SendMessage has more than one overload whose third parameters are unrelated reference types, a literal null matches all of them and the compiler can't choose. The point-sending calls are fine because encodePoints returns a concrete type that picks an overload. Only the table requests break. The engine probably expects an integer payload in this form, so I'll cast each null to int[]. Those requests then resolve to the same form the point-sending calls most likely use, and behaviour stays the same. I'd rather do that than pass an empty array, because an empty array might be read differently from "no payload." I'd also rather not add a wrapper, since the cast is local and obvious. I still need to check that the int[] overload of SendMessage really is the one that returns what decodeValues takes.

For the history notification, the activity now refreshes its undo and redo icons through updateIcons(). So after pushing a state, the view should call that directly instead of onHistoryChanged(). I need to check that updateIcons is reachable from here with the right visibility, and that it reads the current undo stack, since the push happens just before the call. The cast of listener to CurvesCallbackAdapter stays as it is. It would fail if a different listener were ever installed, but that is outside this task.

Every table request in the file needs the cast, not just the ones I notice first. That covers all four branches in the restore path and all five branches at the end of the touch handling, including mode 5. Any other caller elsewhere in the project that passes a bare null to SendMessage will hit the same ambiguity and needs a look as well.

A test should make an edit on each curve and confirm that the undo icon becomes active right after the state is pushed. It should then undo and check that each curve's values array matches what the engine returns for the restored points. Most of all, it should check that the view compiles against the overloaded SendMessage.